Article pages sometimes render incompletely or garbled when the HTML holds characters such as '#' or '%', and tapping a link with a scheme no installed app handles crashes the app. Articles should show their full UTF-8 content, and such links should simply do nothing.

In SDKArticleFragment, when the article event comes back with status 200, the HTML goes to webView.loadData with the charset in the MIME type and a null encoding. With that call, WebView probably treats the data as a URL-style string, so an unescaped '#' or '%' in ordinary article HTML cuts off or mangles the rest of the page. I could percent-encode or base64 the content myself, but loadDataWithBaseURL takes the string as-is. So I pass a null base URL, "text/html" and "UTF-8", with no history URL. The comment about how the content is read needs rewriting to match.

Separately, shouldOverrideUrlLoading sends any link that is not http or https to a VIEW intent through startActivity. It throws ActivityNotFoundException when nothing handles the scheme. I catch it and still return true, so the WebView does not try to load the link itself. The existing ArticleTest checks getLastLoadData, so it must switch to getLastLoadDataWithBaseURL and still find "Terms of use" in the loaded data.